The application-wide context class is now called MyApplication rather than AppContext. Code that still imports com.alvetro.niuwa.AppContext no longer compiles. The AirPlay controller, which takes its Wi-Fi multicast lock through that class, needs to point at the current name so the build succeeds again.

Right now AirPlayControllerImpl imports com.alvetro.niuwa.AppContext. In acquiteLock it calls AppContext.getInstance().getSystemService(Context.WIFI_SERVICE) to get the WifiManager, then creates a reference-counted multicast lock and acquires it. The application class has been renamed to MyApplication, so that import probably no longer resolves. I'll switch the import and the call site to MyApplication.getInstance() and leave the lock logic as it is. Callers use both getInstance() and getContext(), and keeping those accessors on MyApplication means no AppContext reference needs more than a name swap.

This is not local to one file. SoundPlayer, GuavatarRewardDialog, FlashCardActivity, BulkProgressStore, TapViewAdapter and DensityUtils also reference AppContext and need the same swap. Any other remaining references in the project still need a search. A real behavioural test adds little here. The compile is the check, plus a quick run confirming that acquiteLock still gets a non-null WifiManager from MyApplication.getInstance().